The IM presence event codes for "busy" (100001) and "free" (100002) are written as bare numbers in MainPresenter and the call presenters. A typo in any one of them would silently break how online status is shown. The codes should be defined once, shared, and named for what they mean.

In MainPresenter, the code unsubscribes from events and then publishes a custom presence event. It builds that event as new Event(1, 100002, 604800), where 100002 means "free" and the expiry is seven days. VideoPresenter and CallinComePresenter publish the same kind of event: they use 100001 when a call starts or is established, and 100002 on every hang-up, busy-ack and reject path. These numbers are repeated across files with nothing tying them together. A subscriber that reads them probably depends on the exact values, so any drift would fail quietly.

I'll use ConstStrs.IM_EVENT_TYPE_FREE and IM_EVENT_TYPE_BUSY, imported from com.e.bigworld.app.utils, in all three presenters. I'd rather use the existing ConstStrs utility holder than add a new enum or per-class constants. That keeps the int argument the Event constructor expects, so no call site needs a conversion. The constants have to keep the values 100002 and 100001, because the published numbers must not change. I'll leave the expiry arguments as they are, including the 604800 in MainPresenter. The code that consumes these events still needs a look to check whether it should use the same constants. A test should assert that the constants equal 100001 and 100002.